The profile-editing screen's setup code is hard to read. Each view lookup carries a manual cast to Button, EditText, RadioButton or ImageView. The values read back from the encrypted config are held in one- and two-letter locals (i, n, no), so it takes effort to see which one goes into the name, ID-card and treatment-card fields. A misplaced value would be easy to miss in review. The screen should behave exactly as it does now, including the stored keys and the sex handling, but read clearly. This is part of a wider naming cleanup across the app.

The activity looks up its submit button, the name, treatment-card, ID-card and address EditTexts, the two sex RadioButtons and the alert ImageView through BK.findById, casting each result. The casts look redundant, which probably means BK.findById is a generic helper that infers the return type from the assignment target. I should confirm its signature before dropping them. If it returned plain View, the code would stop compiling, so the compiler will catch any mistake. Without the casts the block reads as a plain list of field bindings.

In the branch that fills the form from the config, the decrypted values for "id_card", "real_name" and "treate_card" go into locals named i, n and no. They are used several lines later, after the sex handling, when name, idcard and treateCard get their text. With names that short, it is hard to check that each value lands in the right field. I'll rename them storedIdCard, storedName and storedTreateCard so that each setText call can be checked against its key at a glance. I'm keeping the locals instead of inlining getDecrypt into the setText calls, so the reads stay grouped together as they are now.

Nothing else in the method changes. The address is still read under "addresss", the key the existing comment says must match what success() writes. The sex check, which treats only "1" as man and checks feman otherwise, stays as it is. So do the visibility toggles for treate_sign and trcard_case. Behaviour should be identical. A test worth having loads each stored value into the form and asserts that the name, ID-card, treatment-card and address fields each show their own stored value. That would catch an accidental swap during the rename.